The number and text formatting helpers (toStringWithoutZeroes, toStringWithoutDigits, onlyDigits) are free functions that take the value as an argument, so call sites read inside-out. They should be callable directly on the value, with the same output. The refill, costs and contacts view models also need unit tests that lock down their on-screen rules.

Today the accumulators card fills availableAmountView with toStringWithoutZeroes(currentProgress) and totalAmountView with toStringWithoutDigits(newAcc.amountTotal). RefillViewModel uses onlyDigits on the amount input and toStringWithoutDigits for each history chip. I want these helpers to be extensions on their receiver types so a call reads as currentProgress.toStringWithoutZeroes() or text.value.onlyDigits(), while the formatting stays the same. Once the helpers change form, every call site has to switch at the same time or the build breaks. I update the delegate and RefillViewModel here, and other callers across the project probably need the same edit, so I still have to search for them. I am also making NewAccumulatorsWrapperDelegate's bus constructor property open. The class is already open, so a subclass can then override bus, probably to supply its own.

The new Robolectric tests should pin behaviour that the refactor must not change. For refill, an empty digit string or an amount under MIN_AMOUNT shows the error instead of the refill message, and the history chips keep their formatting. For costs, each category's amount and price are summed, empty categories show zero, a second request waits while one is loading, and a card opens that category's details.